In the image search list window, the HTTP completion callbacks (执行完毕2 for requests 4 through 8) give their first integer the name 状态码, as if it were an HTTP status. It is actually the tag the caller passes as the first argument to 执行2. The third integer, which probably holds the real response status, is called 文件大小 or 响应头. The doc comments repeat the mix-up. Anyone reading these handlers could easily check the wrong value. The parameter names and comments should say plainly which value is the request tag and which is the status code. Behaviour must stay the same.

Each completion handler in this window looks at its first int and does work when that value is 0. Request 8 also sends 1 to 处理_获取桌面壁纸_搜索. Where request 8 is started, the code calls 执行2 with 0 as the first argument, and a comment there says this value "comes back as 状态码". So the number being tested is an echo of the caller's own routing tag, not anything the server sent. The names hide that. A maintainer who sees `状态码 == 0` will likely read it as "no error" and might change it to 200.

The third parameter has the opposite problem. In handlers 4, 5 and 6 it is called 文件大小, and in 7 and 8 it is called 响应头. The last name is especially confusing in 7 and 8, because the next parameter is 响应头_, which is the actual header hash table. The cloud-drive search window uses names like 响应码 or 响应代码 for this slot, so it is probably the HTTP status. I'll call it 状态码 and call the first parameter 标记 (tag). That gives every handler the same vocabulary.

I'm going to rename parameters and fix comments. I'm not going to restructure anything. One option is to start checking the real status code as well, for example dropping non-200 replies. That would change behaviour: a page that is currently parsed might be silently skipped, and the waterfall list might never get its 加载完成 call. That is a separate decision. Another option is to replace the 0 and 1 literals with named constants. That would have to be done alike in every window that uses 执行2, which is a much bigger change than making the names honest. The method names 壹壹_HTTP请求N$执行完毕2 must stay exactly as they are, because the events are bound by name.

Some edge cases need care. Every branch condition must keep the same literal and the same order. The `else if` in request 8 must still send tag 1 to the download-link handler. Any other tag must still do nothing. The documentation above request 4 says other values leave the list and the loading image untouched. That stays true, and only the word "status" becomes "tag". The comment at the 执行2 call for request 8 should also say 标记, so the caller and the handler describe the same value in the same words. The remaining parameters (内容/HTML, the header table, 原因/COOKIE, 最终URL/跳转网址) I'll leave alone. They aren't the source of the confusion.

The same mislabelling appears in the sibling windows: the magnet, avatar and cloud-drive search lists have matching 执行完毕2 handlers. I'll give their first and third parameters the same names, and update any comment that talks about a "status code" being dispatched on. Wherever a string parameter carries data attached to the request, it should get a name that says so. Other windows that are not yet checked still need a look for the same pattern.

A test should confirm that nothing changed in behaviour. For each handler, calling with tag 0 should reach the matching 处理_ parser. For request 8, tag 1 should reach 处理_获取桌面壁纸_搜索. Any other tag should reach neither. The test should also check that the third argument still has no effect on routing. For example, tag 0 with a status of 404 should still be parsed, exactly as it is today.